The push-status lookups in CameraList still wrap a single camera ID in an explicit String array before handing it to GetPushSettingstatusTask. This is noisy boilerplate that other files are dropping too. Callers should pass the camera ID directly, with unchanged behaviour, so the code reads consistently.

In CameraList there are two places that start GetPushSettingstatusTask when MCamView.device_push_status is null. One is inside the loop over MCamView.camDataArray, and the other is in the handler for selectedCD. Both build a one-element String array around the camId before calling execute. Since execute takes varargs, passing the String on its own produces the same array. The explicit wrapper adds nothing. I'm making the same cleanup in check_db for its Set and Get task calls. Other files are getting small tidy-ups as well, such as dropping needless Button casts and renaming catch variables.

The semantics don't change. The array still has one element, the null check still guards each call, and the Log.i lines stay as they are. The only thing to confirm is that the task's parameter type really is String. If it were something broader, a bare String could resolve differently from an explicit String array. A test would check that doInBackground still gets exactly one element equal to the camId.